When a book download is cancelled or fails partway, the half-written file stays in the books directory. It looks like a real book, so the app may later treat it as already downloaded, and a retry will not start cleanly. A cancelled or failed download should leave no file behind. The short JSON error-response check should also stop leaking its file handle.

Today BookDownloadTask streams the response into `filename` in a loop. If `isCancelled()` turns true, it closes the input and returns null, but the output file it has been writing stays on disk. In the catch block it just returns `e.toString()`, which leaves whatever was written so far. A partial file is no book, and it probably confuses later checks for whether a book already exists locally. So on cancel I delete `new File(filename)`. In the catch block I delete it only when `output` is non-null. That way I don't remove a file the task never created, for example when the failure happens before the output stream is opened. The delete runs before the finally closes the stream. On Android that is fine, and it matches the existing cancel path.

Separately, the post-download check parses files shorter than 100 bytes as JSON to pick up a server `status`. It passes a fresh `FileReader` inline and never closes it. I hoist the reader and close it in a finally, ignoring the IOException. A test should pin down that after a failed download (such as an invalid link), no file for that book exists, and that a retry then succeeds.